ReadPortalDialog still calls scroll-bar and mask-view methods whose names no longer match the list and editable-holder API after that API was renamed. The tab list should again hide its vertical scrollbar, and tabs needing an HTTP header should be non-selectable in edit mode, with everything compiling.

The shared list classes have been renamed, and other adapters such as BookmarkListAdapter are moving to the new names (setListener, onItemMoved, maskView in place of checkView). ReadPortalDialog still calls tabList.setScrollbarEnabled(false) and holder.maskView.setCheckEnabled(...), which probably no longer exist. So the dialog needs the new calls. For the scrollbar I use setVerticalScrollBarEnabled(false). For the mask view, which is locked when list.needHttpHeader is true and unlocked otherwise, I use setEnabled(false/true). I keep the behaviour the same and only change the names. I leave setEdgeOverscroll and enterEditMode alone.

One thing needs checking: setEnabled on the mask view must really block checking in edit mode, the way setCheckEnabled did, and not just change how the view looks. Whatever checks the box should still read the enabled state. A test should pin down the locked case: a tab with needHttpHeader shows the lock icon and cannot be checked. A tab without it must stay checkable. The vertical scrollbar should stay hidden on the tab list.